The maps geocoding API base and the weather widget's image service are hard-coded, so tests cannot point them at a stub server. They should be overridable through the same `host(...)` preference mechanism the other endpoints use. The widget runs without the app's screens, so it must pick up a changed override whenever it builds a request.

Most endpoints in Config already go through `host(key, default)`, which probably reads an override from shared preferences, for example AUTH_BASE_URL and FREE_TABLE_SEARCH_URL. Two endpoints bypass it. ApiFactory builds mapsApi from a literal base string, and WidgetWeatherProvider concatenates a literal image URL before the query and hmac. A test that sets `maps_api_url` and `weather_image_url` in preferences therefore has no effect. For the maps base, a static final like its siblings is enough, because ApiFactory reads it when it builds the Retrofit instances.

The weather URL is different. The widget can run in a process where no screen has started, and a constant is fixed when the class first loads. It may load before a test writes the preference. So I'll make it a method that calls `host` on every use. The signed query string itself stays the same, because only the prefix changes, and the `?` stays in the provider. A test should set both keys to the stub server and check that geocoding and widget image requests arrive there.